Audio seats flicker or lose state when a row is rebound. A seat whose user is talking with the mic open has its ripple stopped on every other refresh, though it should keep rippling while they talk. A seat that loses its rank and then regains a small crown never shows the crown again. Seats should show the right ripple and crown after any number of refreshes.

In the ripple branch of the audio seat binder, both the current-user path and the other-user path put `rippleView.isRunning().not()` into the show condition. On the first bind of a talking, open-mic seat the ripple starts. On the next bind it is already running, so the condition is false and the else branch calls `rippleView.stop()`. The ripple therefore toggles on each rebind. The fix is to decide showing only from `isTalking && isOpenVoice`, plus `voiceEnabled` for the user's own seat, and to keep the running check only as a guard so `start()` is not called twice. I prefer this to dropping the guard entirely, because restarting a running ripple would probably reset its animation. The current user's branch keeps its try/catch as it is.

In `showRankCrown`, the small-crown branch only sets the image resource. Some other path probably hides `ivRankCrown` when the seat has no rank, and nothing makes the view visible again, so I set `View.VISIBLE` there. The tests should rebind seats several times and check that the ripple keeps running for both my seat and another's. They should also move a seat's `totalRankType` to 0 and back to 2, then check that the crown is visible.